The bottom sheet height calculation in BottomSheetSizeLayoutListener casts the title view's height to int even though it is already an int. The cast adds noise and suggests a type conversion that never happens. The code should read plainly, with the sizing behaviour exactly as it is now.

The listener sizes the bottom sheet to fit its content. It adds the height of the im_bottom_sheet_title TextView to the RecyclerView's computeVerticalScrollRange(), then constrains the sheet to the smaller of that sum and the 420 dp cap from CommonUtils.dpToPx. View.getHeight() already returns an int, so the explicit (int) cast on it does nothing. It only makes a reader wonder whether a float or long is involved somewhere. I drop the cast and keep the surrounding casts to TextView and RecyclerView, because findCachedViewById needs those to reach the typed methods.

Nothing about the arithmetic changes. Both operands stay int, the sum is the same, and Math.min still picks between the same two values. There are no new edge cases. Any existing check should still pin the same behaviour: the sheet's constrained height equals the title height plus the list's scroll range, capped at 420 dp.